When a user runs several searches in a row, an answer to an earlier search can arrive after the answer to a later one and overwrite the results on screen. Only the results for the most recent keyword should appear, for both the quick-check and the normal search.

Right now each search sends a request. With isQuickCheck it goes through getFeeItemOrg, otherwise through the other API call. The handler for either one calls refreshPageView(msg) as soon as a message comes in. Nothing ties a reply to the search that sent it, so replies that arrive out of order can leave stale results on screen. Request cancellation would be cleaner, but I don't know that APIManagerUtils supports it. A sequence counter would need a new field.

Instead, I take seriesBeanList at request time into a final local and, in each handler, drop the message if the field no longer points to that same instance. This only works if a new search probably assigns a fresh list rather than clearing the old one in place. I still need to confirm that above, or the guard never fires. Both handlers should run on the main looper, so reading the field there is consistent. A test should start two searches, deliver the first reply last, and check that the screen shows the second keyword's results, in both branches.